When a page cannot be built (unknown app, missing UI file, unsupported script type, unknown root view type), the error is logged and the activity stays open. But the back key then does nothing, because it only forwards to a page that doesn't exist, so the user is stuck on an empty screen. Back should close such an activity the normal way, with its animation and result handed to the page underneath. Also, asking the factory to close a page while only the root activity is showing should be harmless instead of failing.

Today `DoBaseActivity.onKeyDown` returns true for back and menu so the system never finishes the activity itself. For back, it only calls `onBack()` on the page if one exists. When `init` throws, the error is logged and `page` stays null. Back is then swallowed and nothing closes the activity. Closing is the factory's job, so I want the null-page branch to call `pageViewFactory.closePage` with one page to close, an empty result, and the `animType` the activity was opened with. That keeps pool bookkeeping and result delivery in one place, rather than calling `finish()` directly and bypassing the factory.

Routing back through the factory exposes a second problem. `closePage(anim, result, count)` reads the top page with `usedActivities.getFirst()`, which throws on an empty list. That is exactly the case when only the root activity shows. I'll read it through `getCurrentPageView()` instead, which probably returns null when nothing is pushed, and let `ClosePageTask` treat a null current page as nothing to close. I'll check that `ClosePageTask` really copes with null. While in the factory, I'll also fix `closePage` by id. Its loop stops at `count > 0`, so the top page's id is never matched. It should use `>= 0`, so that id closes nothing but still hands that page the result.

In `init`, the margin adjustment casts `view.getLayoutParams()` without checking `view`. When no view was built, that can throw a NullPointerException. I'll guard both the view and the params. I'll also update the comments on the catch in `onCreate` and on `onKeyDown`, so they say back still closes a page-less activity.

The test for unbuildable pages should finish by pressing back on the last failed activity. It should assert that `onKeyDown` returns true and that the activity is finishing. I'll reorder the cases so the unknown-app case runs last, and the back check is made on that activity. A second test should start a bare `DoMainActivity` with Robolectric, call `closePage` with nothing pushed, and assert the root is not finishing. The existing close-from-top scenario can then continue from that root via `DoPages.next`.